The advert card mapper that builds Google ad targeting key-values from a booked journey no longer fits the APIs it depends on. The booking context, the dispatcher provider, the instant formatter, the age-category helper and the Instant difference helper now use new member names, and the mapper still calls the old ones, so it fails to build. Bring the mapper in line with the current names. Advertisers must get exactly the same keys and values as before: origin and destination, outbound and return day and hour, passenger counts, journey duration and nights away.

Today `map` runs on the main dispatcher. It reads the booking context and fills a mutable map of targeting keys. It pulls origin, destination and departure time from `outboundJourney`. It uses `formatDayOfWeek` and `formatHour` to fill the outbound day and hour. It adds return day and hour only when `inboundJourney` is non-null. It counts passengers by age category through `countByAgeCategory`, with EU bookings reporting adults, seniors and youths and other bookings reporting adults and children. It works out outbound and inbound durations in minutes with `Instant.difference`. Nights away is a day difference run through `nightsAwayStringMapper`, and the key is skipped when that result is null.

The code is fine in itself. The names it calls are what changed. The dispatcher is now `dispatchers.main`. The booking context has `outbound`, `inbound` and `passengersDoB`. The formatter has `formatDayName`, the helper has `countInAgeCategory`, and Instant has `diffBetween`. Until every call site uses these names the module won't compile. I'll treat this as a straight rename. I won't change logic, key strings or the EU/UK branching.

I could have added shims with the old names to the renamed types and left this file alone. That only hides the rename and leaves two names for the same thing. Updating the call sites keeps the mapper readable against the current model. I'll keep the local names (`originStationJourney`, `destinationStationJourney`, `passengers`) so the edit stays small. One detail: the local `passengers` used to shadow the context's `passengers` property. Now it copies `passengersDoB`, so the shadowing goes away, and nothing else in the block reads the old property.

The semantics I need to confirm are in the renamed helpers. `Instant.diffBetween` has to take its arguments in the same order as `difference`, with end first and start second. If the order flipped, durations and nights away would come out negative and nobody would notice. `formatDayName` has to produce the same day-of-week string advertisers already target on, and not a localised or shortened form. `passengersDoB` has to hold the same elements the age-category helper expects, probably dates of birth. I'll check each of these in the renamed sources before relying on them.

The edge cases stay the same. With no outbound departure time, both outbound day and hour are null and the outbound duration falls back to 0. A one-way booking, where `inbound` is null, gets no return keys, and `nightsAway` is null so `BookedNightsAway` is left out. If the return leg is missing either time, the inbound duration is null. The origin and destination names still go under both the plain and the Booked-prefixed keys.

Tests should fix the full key map for a few fixtures. One is a return booking with known times, checking total duration as outbound plus inbound minutes and the nights-away string. Another is a one-way booking, checking that return and nights-away keys are absent. The others are an EU booking and a UK booking, each with a known mix of ages, checking every count key, and an outbound departure with no departure time. If the current tests still use the old fixture property names, they'll need the same renames. Other call sites of these renamed APIs probably need the same treatment and need a look.